The video play screen's code uses names that do not say what the code does, and this keeps confusing anyone reading or changing it. The VIP purchase click and show reports carry a "Default" suffix that adds nothing at the call sites. The value that the download/icon click handler opens as a suspension-ad landing page is fetched through a getter named as if it were a log value. A related listener type on the auto-play screen is also named more narrowly than it needs to be. Clearer names are wanted, with runtime behaviour left exactly as it is.

Today `BaseVideoPlayActivity` reports VIP purchase events through `activityLog.reportVipBuyClickDefault` and `activityLog.reportVipBuyShowDefault`. It calls them from the pay-view opening path, from `onProgressSeek`, from the buy-VIP tips display (with the fixed value 16) and from `onTryWatchTimeChanged`. Every call passes the same kind of arguments: the vod uuid, `getVodType()`, the current episode number, a position or source code, and the try-watch time. Judging from these call sites, the "Default" suffix marks no distinct variant. It is probably left over and only makes readers look for a non-default version. I want to rename these to `reportVipBuyClick` and `reportVipBuyShow` and keep the argument lists unchanged.

The bigger naming problem is in `onDownloadClick`. It reads `videoPlayController.getAdLogValue()`, checks that the value is non-empty and not `"-1"`, passes it to `WebActivity.isWhiteUrl`, and then wraps it in a `VideoSusAdUiCase.AdSource` for `showIconH5View`. That value is used as a redirect target for the suspension-ad icon, not as something logged. So `getSusAdRedirectValue` describes it better, and I'll rename the getter. I'm keeping the null check on `videoPlayController`, the `"-1"` sentinel check, the `reportDetailShow(context, true)` call and the white-list gate exactly as they are. The handler calls the getter four times. I could pull it into a local variable, but I'm holding back so this stays a pure rename and its review stays trivial.

This touches other files too. The declarations of the report methods on whatever class `activityLog` is, and of the getter on the `videoPlayController` class, must be renamed. Any other callers of those three names need a project-wide search so nothing keeps calling a name that no longer exists. The same tidy-up renames `AutoPlayFrameLayout.ScrollEndListener` to `AutoPlayFrameLayout.Listener`, so the anonymous class passed to `setScrollEndListener` in `NewAutoPlayActivity` moves to the new interface name. Its `onScrollEnd(int type)` override still calls `backFullViewOf`. Whether the setter's own parameter type and other implementers follow still needs a look. If any of these names are referenced through reflection or kept by name in shrinker rules, those references need checking as well.

Since behaviour must not move, the main check is that the project compiles with no leftover references. A test should pin down that a VIP buy click, a tips show, a seek in try-watch mode and a try-watch time change still produce the same report calls with the same arguments. It should also confirm that a download click with a white-listed redirect value opens the icon H5 view, while an empty or `"-1"` value does not.